Flag lookups are spread across several overlapping types: FlagStore, FlagReader and FlagSet. Callers cast provider results to whichever one they happen to use. We want every consumer to go through one flag type, so the casts agree and there is a single contract to maintain.

In ImageSamplingFlagsProvider the flag object is fetched twice. Once it is cast inline to FlagStore and passed to PerfSamplerFactory.create together with the two perfSamplerArgs dependencies. Once it comes from the DelegatingProvider delegate into a local flagStore. Both casts name FlagStore. The rest of the codebase is moving to FlagBuffer, and a FlagStore cast here would likely fail or no longer compile once the bound object is a FlagBuffer. So both casts and the local's declared type need to become FlagBuffer, and PerfSamplerFactory.create probably needs to accept FlagBuffer too; I still need to check that.

I am keeping the variable name flagStore rather than renaming it, which keeps the change small. The same swap has to happen in the other consumers: providers, constructors such as CallFactory and LogPayloadStateTracker, and fields like StartupState.flagSource. That includes the places that used FlagReader and FlagSet. A test should check that the provider still builds the PerfSampler and LogSamplerProvider when given a FlagBuffer, and still throws IllegalStateException when the delegate is null.